The WebView and JS-bridge code in the health fragment is hard to read. The overridden WebView callbacks name their parameters with single letters such as s and b. The SDK checks compare against a bare 18. The Base64-decoded JSON strings in different switch cases have names like decode_ and decode_c, which say nothing about what they hold. I want this code readable and consistent with the other screens that get the same tidy-up, and its behaviour must not change. The same naming and constant style should apply across the app's WebView screens so later maintenance is easier.

In the health fragment, the WebViewClient overrides doUpdateVisitedHistory(WebView, String s, boolean b) and onPageFinished(WebView, String s). Each one forwards its arguments to super, then does its own work. The first clears webviews' history when isClear is set. The second dismisses the progress dialog if getActivity() is non-null. The bridge handler switches on function codes. Two places, a nativeVersion callback and a callBackStepCount callback, choose between loadUrl("javascript:...") and the other call path by checking version < 18. Case 1028 decodes param into decode_ and reads jumpUrl. Case 1045 decodes into decode_c and reads page.

None of this is a functional bug. The issue is readability. s and b tell a reader nothing, and 18 is a magic number that hides its meaning. I rename the callback parameters to url and isReload, the names the Android API uses. I compare version against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant stands for API level 18, so the strict less-than comparison keeps the same boundary. I also need to check that Build is imported in this file. Where it isn't, it has to be added, or the fragment won't compile. I rename decode_ to decode_jump and decode_c to decode_page so each name says what the decoded payload is for.

Another option is to pull the repeated loadUrl/evaluateJavascript branching into a shared helper. That is a bigger refactor that touches several classes, so I keep to renames and the named constant and leave control flow alone. The renamed locals are inside separate braced case blocks, so they cannot clash with other names. Renaming parameters inside anonymous overrides doesn't affect callers, and the super calls just pass the renamed values on. The same clean-up is going into MainActivity, WebViewDalmelorActivity and HomeFragment so the style stays consistent. MainActivity also gets its geAppVersionSuccess callback renamed to getAppVersionSuccess. That rename probably has to match the presenter's view interface, and I should check that separately.

Since behaviour should not change, a useful test checks the API-level boundary. At version 18 the non-loadUrl path should still run, and below 18 the loadUrl path should. Cases 1028 and 1045 should still pull jumpUrl and page out of Base64 JSON the same way. A build that compiles cleanly is the main check for the renames.